The teacher-application screen has fallen out of step with its contract. Its view interface and presenter now use different method names for the same operations: showing each profile field, the teaching-direction labels, the video cover and recorded state, the upload progress dialog, submit success, opening each editor, and handling each editor's result. The activity still implements and calls the old names, so it no longer builds against them. It should follow the current contract exactly, with no change to what the user sees or how the screen behaves. The other application screens are being realigned the same way.

The activity implements the teacher-application view and drives a presenter. The view callbacks it exposes fill the profile rows (real name, self-introduction, contact number, job title, good topic), set the teaching-direction labels on mTdi, load the video cover only when the string is non-empty, and switch mFlVideo visible while hiding mTvRecord. It also creates, updates and dismisses an UploadProgressDialog, and sets RESULT_OK with an empty Intent on success. On the presenter side it seeds a non-empty profile job title, asks the presenter to show what it already holds, and forwards each click except the one that opens the select menu, and each onActivityResult code, to a matching presenter method.

The view interface and the presenter have been renamed elsewhere. Field callbacks move from a set prefix to a show prefix, and the self-introduction callback becomes showIntroduce. The dialog callbacks become showLoading, setProgressMax, setProgress and hideLoading. finishWithResult becomes onSubmitSuccess, showVideoArea becomes showVideoRecorded, and the label setter becomes showTeachingDirections. On the presenter, the open methods other than openProtocol become to methods, saveJobTitle becomes setJobTitle, showSavedInfo becomes showTeacherInfo, and onContactResult and onVipResult gain fuller names. Because every view method carries @Override, each stale name is a compile error, and each stale presenter call points at a method that probably no longer exists.

I'll rename in place and leave the bodies alone. I could keep the old names and add forwarding methods, or put default methods on the interface, but that leaves two names for every operation, which is the drift this work is meant to remove. SupplementActivity and BecomeVipActivity are getting the same treatment against their own contracts. Their target names differ from the ones here (SupplementActivity, for example, moves some show methods to set), so I'll match each screen to its own interface and not try to unify names across screens.

Several things must stay exactly as they are. openProtocol and playVideo keep their names. The request codes 19, 20 and 24 and the other onActivityResult branches stay the same, and so does case 0 in the select menu. The initView guard that seeds the job title only when TextUtils.isEmpty is false is unchanged. One rename needs care. The presenter gains a setJobTitle while the view's old setJobTitle becomes showJobTitle, so I'll check that the call in initView now goes to the presenter and not the view. The same name on both sides would be easy to misread, but after the swap there is no overlap. The empty-cover guard in showVideoCover and the new-dialog-per-call behavior in showLoading carry over unchanged.

Beyond this file, the teacher view interface and the presenter probably define all these names, and the presenter's own calls back into the view have to use the new ones too. That part still needs a look, because a presenter still calling setUploadProgress or finishWithResult would fail just the same. Anything else that implements the teacher view, such as a test double, needs the same renames.

Tests should fix behavior, not names. showVideoRecorded should make the video frame visible and leave the record label INVISIBLE. onSubmitSuccess should set RESULT_OK. showLoading followed by setProgressMax, setProgress and hideLoading should drive a single dialog. Each click id and each result code should reach its renamed presenter method, with request code 19 going to onContactNumberResult and 24 to onVipInfoResult. A clean build is the main check that nothing was missed.